The activity list crashes with a ClassCastException when an activity's extension map holds a non-Integer "unAttendMicroTotal". When that value comes from JSON, it is a Double. The row should instead show the unattended micro-course count as a badge whenever the count is above zero.

Right now setBadgeCount takes info.getExtMap() and casts map.get("unAttendMicroTotal") straight to Integer. It then attaches a badge to the row only when that value is non-null and greater than 0. The ext map is probably filled by a JSON parser such as Gson, which turns untyped numbers into Double. So the Integer cast throws as soon as a real server value arrives, and the list adapter dies. The data is fine. The cast is too narrow.

I'll read the value as a Number and call intValue(). A missing key stays null, so the existing null and greater-than-zero check keeps working unchanged. That covers Double, Long and Integer alike. A value like 3.0 becomes 3, and 0.0 shows no badge. A fractional value would be truncated, which is acceptable for a count. A string value would still fail the cast. I'll leave that alone unless the server really sends strings, and whether it does still needs a look. A test should feed a Double count and assert that the badge appears, and feed zero or a missing key and assert that none appears.